Analytics events are logged with hand-typed string names scattered across screens. The notification permission dialog's OK button reports a name that suggests a main-activity tap, so its data is misleading. Event names should come from one shared, typed catalogue.

In NotificationPermissionDialog, onOkClick calls permissionListener.onClickPermission(), dismisses the dialog, and then calls Logger.sendEvent with the literal "s_watch_main_activity_notification_clk". The dialog is its own screen, but that name ties the click to the main activity. Because every call site spells its name by hand, typos and wrong names go unnoticed. MainActivity has the same pattern with its "s_watch_main_activity_guide_clk" literal. I want each call site to pass a constant from a central analytics Event type instead. Here that is Event.PERMISSION_SETTINGS_CLICK, and in MainActivity it is HOME_GUIDE_CLICK. MainActivity imports the type under the alias AnalyticsEvent, probably to avoid a clash with another Event name there.

Logger.sendEvent has to accept the Event type, and that overload or signature still needs a look. I should also check how each constant turns into the string that is actually sent, because renaming it on the wire would break existing dashboards. The order of the listener call, dismiss and logging stays as it is. A test should confirm that tapping OK still fires onClickPermission and logs exactly one PERMISSION_SETTINGS_CLICK event.